The value supplier builds its shared, logged stream by constructing an RxJava internal operator class directly, under the unclear name `t1`. That ties the code to library internals and hides what it does. It should express the same sharing behaviour through RxJava's public API.

Today the supplier takes `logged`, attaches the event logger with `doOnLifecycle`, calls `C()` to get `shared`, and wraps that in `new io.reactivex.rxjava3.internal.operators.observable.t1(shared)`. It then observes the result on `AndroidSchedulers.mainThread()`. From how it is used, `t1` is probably RxJava's reference-counting wrapper: it connects on the first subscriber and disconnects when the last one leaves. Related spots do the same thing, such as the product repository, the purchase state transformer and the network monitor, so I am switching all of them to `shared.refCount()`. The plain `refCount()` call is the natural match. A timed or counted overload would change when the upstream connects and disconnects.

I still need to check that `shared` is typed so that `refCount()` resolves, since it is declared as a plain `Observable`. I also need to confirm that the internal constructor used no non-default subscriber count or timeout. A test should pin down that two subscribers share one upstream subscription, that disposing the last one tears it down, that a later subscriber reconnects, and that delivery stays on the main thread.